Screen-size arithmetic in several screens carries casts that do nothing, such as converting the constant divisor to float when the dividend is already a float. These clutter the code and lint reports. Simplify the expressions while keeping every computed size exactly as it is now.

In FormulaDetailsActivity the image scale is the screen width divided by 480. Both operands are cast to float, but once the dividend is a float, Java promotes the int literal anyway, so the cast on 480 adds nothing. The cast on the dividend does matter. Without it the division is integer division, and the comment's example of 2.25 on a 1080px screen would collapse to 2, shrinking the image's layoutParams. So I drop only the divisor's cast and keep the first one. The result stays bit-for-bit the same.

The same kind of noise appears elsewhere. UpdateDialog casts the screen width to double before multiplying by 0.75D, which promotes it anyway. ShiQuActivity casts an int return value to int. Other call sites probably follow the same pattern and each needs a look to confirm that its cast is truly redundant. A test should pin the scale at 2.25 for a 1080px width and the dialog width at 810.